ShaderStrokeDrawable still takes its shader factory as the project's own Converter interface. Nearby code now passes standard Kotlin function objects to it, so the drawable should accept a Kotlin Function1. That keeps callers from needing adapters and keeps the stroke shader rebuilding on every bounds change.

Today ShaderStrokeDrawable keeps a public final Converter field, shaderFactory, set from its constructor (float, Converter, float). Per the class doc, the factory rebuilds the stroke paint's shader whenever the bounds change. The rest of the support code is moving off the homegrown Converter interface and onto kotlin.jvm.functions.Function1. Other classes, such as DispatchingFunction, LocationCallbackAction and the resolver in NetworkStatus, now implement or hold Function1, so a Converter-typed parameter would no longer match them.

The simplest fix is to change the field and constructor parameter type to Function1 and swap the import. I avoid wrapping or bridging the two interfaces because that would keep the old type alive. The invoke call site probably needs no change, though its cast of the result to Shader still needs a check. Every caller building this drawable has to pass a Function1 now, and I should grep for them. A test should confirm that resizing the bounds calls the factory and that the resulting Shader ends up on strokePaint.